A long press on an account in the loan balance (Dhiran Baki) report opens the member's first-page report with a wrong share balance. It shows only the brought-forward figure from t001, so member 102 gets 3000.00 where the member report shows 3300.00. A second long press can also give a different figure from the first. The share balance should match what the member report shows, and it should be the same on every press.

In DhiranBakiTableReport's long-click handler, sharebalance is a field that is never reset, and each press adds to it. It adds the sum of t006 A008 looked up by acc_no[childPosition], the loan account number, when it should use the member number. The extra passed as sherbalance does not even use that sum. sbal is blanked when the running total is zero and then overwritten by A011 whenever A011 is non-zero, and otherwise it keeps a stale earlier value. The result is A011 alone, 3000, instead of A011 plus the member's t006 movements, 3000 + 500 − 200 = 3300.

The fix is to compute the balance fresh on each press. I take A011 from the t001 cursor, add sum(A008) from t006 keyed by SabhasadNo, and format that value. When the balance is zero I send a blank. I could just reset the field at the top of the handler, but assigning the value directly removes the accumulation and brings in A011 in one step. It also ties sbal to the same figure, so nothing left over from an earlier press can leak through. MuvibakiReport has the same handler with the same three faults, so it gets the same treatment.

The test should long-press the row twice and check all ten extras both times: sherbalance is 3300.00 on each press, and the other fields are unchanged. The overdue-loans test does the same for member 101, whose expected value becomes 5000 + 1000 = 6000.00.